The "more circles" screen (SelectCommunityActivity) builds a tab for every channel it loads, but the pager behind the tabs gets no pages, so choosing a channel shows nothing. Each channel tab should get its own page, so users can browse their followed, created and all circles.

Right now, in SelectCommunityActivity, the loop over the channel list adds each name to titles and a tab to tabLayout, but it never puts anything into fragments. The ViewPager adapter is probably backed by that list, so it reports no pages even though the tabs are there. The fix belongs in the same loop: for each channel, pick a fragment by its uuid. "1" gets MyFollowCommunityFragment, "2" gets MyCommunityFragment, and anything else falls back to AllCommunityFragment. I key on uuid rather than on position or on the name text. That way reordering or renaming on the server does not put the wrong page under a tab, and an unknown channel still shows something. I still need to check that the adapter is notified after fragments fills, and that a reload does not stack duplicate fragments.

The test opens the screen against the test server. It checks that the viewPager adapter counts one page per channel, which with the fake data is three. It also waits until the tab titles "所有圈子" and "我的创建" and a circle from the list, "临海摄影圈", are visible.